The ad and dialog code in the main screen refers to the ads SDK and the support library through short, unclear names. Types appear as `e`, `i`, `j`, `com.google.android.gms.ads.formats.d` and `android.support.v7.app.a`, and calls appear as `a(...)` and `b(...)`. Nobody can tell from reading which builder, listener or dialog setting is meant, so any change to ad loading or the settings dialog is guesswork. The code should use the documented public type and method names of these libraries. Ad loading and the settings dialog should behave exactly as they do now.

Today, `MainActivity` loads two kinds of native ad, a full-size one and a small one, plus an interstitial, and it shows a settings dialog. Every library touchpoint uses names like `com.google.android.gms.ads.b_2.a` for the loader builder, `com.google.android.gms.ads.formats.d.a` and `e.a` for the loaded-ad listeners, `com.google.android.gms.ads.a_2` for the ad listener and `com.google.android.gms.ads.c.a` for the request builder. The dialog builder is `android.support.v7.app.a.a_2`. Which overload of `builder.a(...)` applies depends purely on the argument type, so the code reads as a row of identical calls.

The fix is to state the intent in the names. I import `AdLoader`, `AdRequest`, `AdListener`, `VideoController`, `VideoOptions`, `NativeAd`, `NativeAdOptions`, `NativeAppInstallAd` and `NativeContentAd`. I also drop the imports of `e`, `i` and `j`. Each call then maps one to one onto its documented name:
- the install-ad listener becomes `forAppInstallAd` with `onAppInstallAdLoaded`
- the content-ad listener becomes `forContentAd` with `onContentAdLoaded`
- the options call becomes `withNativeAdOptions` and `setVideoOptions`
- the failure listener becomes `withAdListener` with `onAdFailedToLoad`
- the request goes through `loadAd`
- the video controller hook becomes `setVideoLifecycleCallbacks`

For the dialog, `a(CharSequence)` is `setTitle`, `b(View)` is `setView`, `a(boolean)` is `setCancelable` and `b()` is `create`. The `settingsDialog` field becomes `android.support.v7.app.AlertDialog`.

I could have added thin wrapper helpers with readable names around the existing calls. Another option is moving to a newer native ad format. Wrappers would leave the unclear calls in place underneath. A format change would alter what gets loaded and rendered, which this task rules out. A straight rename of the same calls keeps behaviour identical and is easy to review.

I am not renaming everything here. The interstitial stays typed as `f`, the builders still finish with `.a()`, and the ad getters remain `ad.j()`, `ad.e()`, `ad.c()` and `ad.f()`. The lifecycle override stays `d()`, and `images.get(0).a()` stays too. I only rename the places where I am certain of the mapping, and the rest still needs a look. I must make sure each renamed override still actually overrides. Otherwise `@Override` will fail to compile, which is a useful check in itself.

The edge cases in the populate methods must survive untouched. A null logo sets the logo view to GONE, and a present one makes it VISIBLE. An empty images list leaves the inflated image view alone. The full-size loader's failure callback sets `hasAdLoaded` to false, while the small loader's failure callback does nothing. The dialog still gets colour 0 as its background so only the layout's own background shows. `AdsActivity` uses the same unclear names for its native ads and `StartVideoActivity` for its dialog builder, so both need the same renaming to stay consistent.

A test should pin the behaviour rather than the names. The settings dialog should come up showing the inflated view, cancelable and with no title. A content ad without a logo should leave the logo view GONE. A failed load in the full-size path should leave `hasAdLoaded` false. A Robolectric test around the activity can check the dialog parts directly. The ad callbacks probably need a fake or shadowed loader to drive them.